The accessibility delegate attached to the social player's video surface has a generic, numbered name (AccessibilityDelegate2) that says nothing about what it serves. It should get a name that ties it to the social player, so readers can find and understand it without opening it.

Right now SocialPlayerView builds its RichVideoPlayer, sets a content description on it, and then installs an AccessibilityDelegate2 through ViewCompat.setAccessibilityDelegate. That class extends AccessibilityDelegateCompat and keeps a reference to the SocialPlayerView it was made with. The "2" suffix is unclear, and the name hides that the class exists only for this player. I'm renaming it to SocialPlayerAccessibilityDelegate and moving the file to match. I'm not merging it into SocialPlayerView as an inner class, because keeping it as a separate class makes this a pure rename with no change in behaviour.

The constructor still takes the SocialPlayerView and stores it in the same field. The call site in SocialPlayerView only needs its type and constructor name updated. I'll leave the local variable name alone to keep the edit small. Other references to AccessibilityDelegate2 elsewhere in the project still need a search before this compiles cleanly. No behaviour changes, so a build is the main check. An accessibility test could confirm that the defaultPlayer still has this delegate installed.